The LiveData properties on the view models are misspelled with a "LiveDate" suffix (userSignListLiveDate, userIndexLiveDate, loginLiveDate and others). Rename them to the correct "LiveData" spelling throughout, so the public names read properly and new code stops copying the typo.

In this activity, initViewMode observes viewModel.userSignListLiveDate to fill the sign-in week and viewModel.userSignLiveDate for the sign action result. Both are MutableLiveData fields on MineViewModel whose names carry the "Date" misspelling. The same typo runs across MineViewModel and probably UserViewModel and OrderViewModel too: userIndex, userShops, userScoreLog, userCouponList, collectGoods, orderList, login, userMoneyLog, userInvoiceCreate. This is a pure rename with no change in behavior. I'm not adding deprecated aliases, because these are in-app properties with no external consumers. A clean rename lets the compiler flag every missed caller.

So every observer has to switch over in the same change. That covers this activity, MineYongActivity, MainMineFragment, MineMoneyActivity, MineCouponFragment, MineCollectActivity, MineOrderFragment, MoneyDetailsActivity, InvoiceSubmitActivity and LoginFragment. It also covers test code such as ShopTest, which waits on loginLiveDate. The SubscribeViewModel constructor arguments inside the view models have to change with the fields. The observe bodies stay the same. A successful compile plus the existing flows, like the ShopTest login that waits for SUCCESS, are the check.